The hand-written injection entry points still cast `this` through our own `app.generated.component.Casts` helper, while Hilt itself supplies an equivalent internal cast utility. Keeping a private duplicate means extra code to maintain and a needless dependency on it. Injection sites should rely on Hilt's utility, and behaviour should stay exactly the same.

Today InjectableTransactionActivity's inject path casts `this` twice through `Casts.cast`. The first cast goes to GeneratedComponentManagerHolder, to reach `generatedComponent()`. The second goes to TransactionActivity, to pass into `injectTransaction`. The `injected22` guard makes this run once. The same pattern repeats across many activity bases and OnContextAvailableListener classes. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does the same unchecked generic cast. I'll swap the import and the call sites, keep the explicit target casts, and leave the guard flags and their ordering untouched.

I'm doing it as a mechanical replacement rather than wrapping or keeping `Casts` as a delegate. A shim would only keep the duplicate alive. After that, I still need to grep for any remaining `Casts` users before the helper can go. A test only needs to confirm that each activity still gets its fields injected exactly once per instance.